Two things are missing from the room chat. When someone mentions me by name, or mentions everybody, nothing tells me, so I easily miss messages meant for me. And when a teacher pins a fourth message, the oldest of the three pinned messages drops out without any warning.

I want the chat to keep the latest message that mentions me until I have seen it, so the panel can show a reminder that takes me to it. I also want a signal whenever a pin pushes an older pinned message out, so the UI can tell the person who pinned it.

ChatViewModel already subscribes to chatVM for data changes and the sticky list. It has nothing for incoming messages, so it cannot know when one is aimed at the current user. I'll subscribe to observableOfReceiveMessage and keep only messages whose atUserList has either "all" or the current user's number. I also skip the user's own messages, so you are never told you mentioned yourself. atUserList may be null, so I go through orEmpty(). The match goes on the main thread into a nullable atMeMessage LiveData. The fragment sets it back to null once the reminder is tapped, and that null is what "seen" means. I'd rather do this than scan the message list in the fragment, since the filter belongs with the other chat subscriptions.

For pinning, the sticky code puts the new message at the front and sends list.take(MAX_STICKY), which quietly drops the oldest. I'll post stickyOutOf3 only when the list really goes over MAX_STICKY after the insert. Pinning a message that is already pinned doesn't grow the list, so it posts nothing. A Unit LiveData works as a one-shot event, but it probably replays on re-observe, and that needs a check. Tests should cover a mention of "all", a direct mention, my own mention being ignored, a null atUserList, and the overflow event firing only on a real push-out.